The monthly-payment screen sends the wrong credentials to the server. It fills the "uid" field with the device ID and the "token" field with the channel ID, when both should carry the logged-in user's identity and session token. As a result, opening a monthly plan and refreshing the balance act for the wrong account or get rejected. Both requests should send the signed-in user's real uid and token.

Today, in MonthPaymentOpenActivity, both the open-plan request and refreshBalance build their params the same way. Each takes "uid" from MyApplication.getInstance().getDeviceID() and "token" from getChannelId(). That is why the server cannot match these calls to a member. The device and channel identifiers are probably meant for install tracking, not for authentication. The same mix-up appears in many other screens: settings, red packets, vouchers, password and pen-name changes, book management and recommendations. I'll fix them all together so the requests stay consistent.

The fix is to read the values from the application's user accessors, getUid() and getToken(), and keep the verify/key nonce signing unchanged. I won't add null guards here, since this screen didn't have them before. Other screens still need a look for the same mistake. A test should assert that the "uid" and "token" sent to the member_money_refresh endpoint match the server's record for the logged-in user, the same way the QQ-login test checks them.